In WaitFillInPresenter, when the server replies with a body that is not valid JSON, the exception is only printed and the view is never told, so the screen can hang waiting. A parse failure should reach the view as a failure, like other errors do.

Inside the success callback, the body is parsed with a JSONObject constructor inside a try, and any exception is caught and only printed. A body that is not JSON therefore fails at the constructor and reaches no view method, so the user sees nothing. After the view callback, the log line calls jsonObj.getString("errmsg") a second time. If that key is missing, it throws after the view has already been notified. If I start reporting caught exceptions to the view, that log line would report a second, false failure. So the log has to use the errmsg value that was already read, which cannot throw.

In the catch block I call mView.saveFailed with "-1" and the exception message. I check that mView is not null first, because a reply that arrives after dettach finds mView null and should just be dropped. A test should feed in a non-JSON body and expect saveFailed with "-1". It should also check that a normal error reply calls only onFailed, and that a detached view gets no call at all.